On the already-commented homework screen, tapping a voice clip freezes the UI while an online clip loads, because loading happens on the main thread. Players from earlier taps are never released, and nothing frees the current player when the screen is destroyed. A clip that fails to load leaves its icon animating with no message. Separately, when the server returns an empty feedback list, the detail area stays blank with no message. I want clips to load without blocking the screen, only the most recently tapped clip to play, players freed, and a visible error when loading fails.

Today the row click handler stops the current player if it is playing, swaps the shared `ad` field for the row's animation, and calls `startPlayAudio`. That method builds a `Thread`, but then calls `tPlay.run()` instead of `start()`. So the body runs on the UI thread, and for an online item `mediaPlayer.prepare()` blocks the UI until the remote source is ready. The body also writes straight into the `mediaPlayer` field. The old player is stopped but never released. In the IOException path the exception is only printed, so the icon keeps animating.

The obvious fix is to call `start()`. Once preparation runs in the background, though, the field is written from a worker thread while `onStop` and the click handler read it on the UI thread. A user can also tap a second row before the first has finished preparing. Then the first worker would overwrite the field with a player nobody can stop. I want the worker to build into a local `player` and publish it only if it is still the latest request. I'll use an int generation counter, `playToken`. Every click increments it, and so does `onDestroy`. Each worker captures the value when it starts and compares it again before assigning and starting. Check, assign and start all happen under a lock on the fragment instance. `onStop`, `onDestroy` and the click handler take the same lock, so the comparison can't interleave with a concurrent stop or release. Switching to `prepareAsync` would also work for online items, but `AudioEngineer.createAudioPlayer` for local files is synchronous. Keeping one worker thread covers both paths in the same way.

In the click handler, under the lock, I'll bump the token, stop the player if it is playing, then release it and null the field. `onStop` keeps its stop-and-animation-stop behaviour, now inside the lock. The existing comment says `ad` is always set before `mediaPlayer`, and that still holds, because the field is only published after the click has set `ad`. A new `onDestroy` bumps the token and releases and nulls the player. A worker that is still preparing when the fragment goes away then discards its result instead of leaking a playing player.

When a worker loses the race, or hits an IOException, it releases its local player if it has one. It then posts to the UI thread to stop that row's animation and reset the icon. I'll put that in a helper, `showStopped`, guarded by `getActivity() != null`. The icon is reset only if the ImageView still holds that same AnimationDrawable, so a recycled or re-tapped row isn't clobbered. On failure it also shows a short "语音加载失败" toast. The completion listener keeps its existing detach handling.

In the data-loading code, an empty `data` array makes `array.getJSONObject(0)` throw a JSONException. That lands in the catch, which only prints the stack trace. I'll add a long "读取数据失败" toast there and update the comment that currently says no toast appears.

Tests should pin down four cases. Two quick taps on different rows leave only the second clip playing, and the first player is released. Leaving the screen during a slow prepare leaves no player running afterwards. An unreachable URL resets the icon and shows the load-failure toast. An empty feedback array shows the read-failure toast. The UI should also stay responsive while an online clip prepares.